The reactive gateway's error handler turns the rewritten error body into text using the JVM's default charset. On hosts whose default is not UTF-8, any non-ASCII characters come out garbled. That affects the body stored on the exchange, the parsed map and the logged response. The error body should decode the same way on every host, as UTF-8.

In PaaSErrorExceptionHandler there are two paths that build the error response. Both call modifyRspBodyService.handleRspBody with the status and JSON.toJSONBytes(vo), then build rtnValue using new String(rtnBytes). That constructor decodes with the platform default charset. fastjson's toJSONBytes writes UTF-8, so on a host with a different default, multibyte characters in messages decode wrongly. The first path stores that text under RESPONSE_BODY before parsing it back into a map. The fallback path logs it. Either way the garbled text then travels on.

The fix is to decode with StandardCharsets.UTF_8 on both paths. That matches the encoding the bytes are written in. Setting a JVM-wide file.encoding would be fragile and outside the code's control. The sibling handler and the servlet response advice need the same explicit UTF-8 decoding, so every error path behaves alike. A test should send an error whose message holds non-ASCII characters and check that the body text and the RESPONSE_BODY attribute round-trip unchanged.